In AppointmentLoader, several local variables have numbered names that say nothing about what they hold. These are cursorColumn2 and cursorRow3, which hold the all-day table selection, and today2, which holds the per-column flag for whether the date is today. They sit next to cursorColumn, cursorRow and isToday, so the code is easy to misread. The names should describe what each variable holds, and the loader's behaviour should not change.

Before the table data is refreshed, the loader saves the selection of both tables. cursorColumn, cursorRow and lastRow hold the selection in dayTable. Next to them, cursorColumn2 and cursorRow3 hold the selected column and row of allDayTable. After the reload, the dayTable selection is restored if there was one, and otherwise the allDayTable selection is restored when cursorRow3 is not -1. Inside the column loop, today2 stores whether the column's date is the same day as today. It feeds the running isToday flag and picks the orange header colour. The numbers on these names are arbitrary, and today2 is easily confused with the `today` date it is compared against.

I am renaming them to allDayColumn, allDayRow and isDateToday. The first two match the allDayTable they come from. isDateToday reads as a boolean and sits naturally beside isToday. I am keeping the variables local and not putting the two selections into a small holder object. A holder would change the code's structure for what is only a clarity problem. Every use is inside this method: the declarations with their -1 defaults, the assignments from getSelectedColumn and getSelectedRow, the else-if guard, and the two selection-interval calls. So the rename stays in one file.

Nothing should behave differently. The -1 sentinels, the guard order and the colour choice all stay the same. The existing tests for selection restore and today highlighting, if there are any, should still pass. The useful check is that a selection in the all-day table survives a reload, and that today's column is still coloured orange.